When saving the list of colors fails partway, for example because one record can't be stored, the database transaction is left open and the in-memory color cache holds a partial list. A failed refresh should leave the database and the cache consistent instead.

Right now `setCache` calls `ActiveAndroid.beginTransaction()`, clears the cache, and assigns a fresh `mCache` before the loop. It then converts each REST color with `fromRest`, saves it with `DatabaseUtils.save`, and appends it to `mCache`. Only after the loop does it mark the transaction successful and end it. If `fromRest` or `save` throws, `endTransaction` never runs, so the transaction stays open. Meanwhile `mCache` is already a half-filled list that other readers can see.

I'll wrap the body in try/finally so `endTransaction` always runs. I'll also build the new list in a local variable and assign it to `mCache` only after `setTransactionSuccessful`. I'm keeping `clearCache` inside the try. What it does to `mCache` on failure still needs a look. A test should make a save fail mid-list and check two things: the transaction is ended, and `mCache` is never the partial list. It should also check that an empty input still does nothing.